The geofence test checks the beacon alert dialog's direction extra against a bare literal 1. That number hides what it means, and the check breaks silently if the direction value changes. The test should compare against the dialog's own named forward-direction value.

In GeofenceTest, after the app state becomes Inside, the test takes the next started activity and checks that it is BeaconAlertDialogActivity. It then reads the "extra_dialog_direction" int extra and expects it to be 1. A reader cannot tell from that literal that 1 means "forward". If the activity ever renumbers its directions, the test would pin a stale number instead of the intended meaning.

The plan is to compare against BeaconAlertDialogActivity.DIRECTION_FORWARD. I still need to check that this constant exists and is accessible, and add it to the activity if it is missing. Its value should probably stay 1 so that the sender and the behaviour are unchanged. The default of 0 in getIntExtra stays as it is, so a missing extra still fails the assertion, as long as DIRECTION_FORWARD is not 0. The rest of the test is untouched: the single dialog, no second activity, and the polling MessageService carrying NX9109. Other tests that use raw direction literals are worth a look for the same cleanup.